The coroutine body classes built on KI4, such as ChartRangeUpdater, type their continuation as the unclear local type yX0 in the constructor, in create and in the cast inside invoke. They should use Kotlin's standard kotlin.coroutines.Continuation instead, so the signatures read clearly and line up with the Kotlin coroutine API the code is built on.

Today ChartRangeUpdater takes a yX0 continuation in its constructor and passes it to super(2, continuation). Its create returns a yX0, and invoke casts obj2 to yX0 before calling create and invokeSuspend. ItemNameCollector, KeyWriteCoroutine, ChoreographerProvider, ShowWebViewAction, DeleteCacheContinuation, ClearStateCoroutine and ValueToStringAction all follow the same pattern. The behaviour is fine, but the name says nothing, and it hides that these are ordinary Kotlin suspend lambdas.

I will import kotlin.coroutines.Continuation and use it in all three places in each class. I will leave the owner field, the range assignment and the LX4 cast on the first argument as they are. The KI4 superclass constructor and its create signature probably have to accept and return Continuation as well, so that the overrides still match. Other places that build these classes or call create with yX0 still need a look. A test should check that create on a ChartRangeUpdater returns a new instance whose range holds the passed argument and whose owner is the same view model, and that the result of invokeSuspend does not change.